The download code in the homework and assignment adapters repeats the same hand-written try/catch blocks just to close streams. Each adapter handles close failures a bit differently. Stream cleanup should be written once and behave the same everywhere, so these adapters are easier to read and keep consistent.

In TeacherHomeWorkAdapter's download task, the catch block closes `input` inside its own try/catch that swallows any Exception. If `output` is non-null, it closes that the same way and then deletes the partly written file at `folder + fileName`. HomeWorkAdapter repeats the same pattern in a finally block but prints stack traces. AssignmentSubmitAdapter imports Closeable and IOException, probably for a similar local helper. I'll add one `closeQuietly(Closeable)` to AppUtils and call it from each adapter. The helper does the null check itself, so the adapters don't repeat it. AssignmentSubmitAdapter's now-unused imports go away.

In this file, `input` no longer needs its own null check. The `output != null` check stays because it also decides whether the partial file gets deleted. The deletion itself is unchanged. The helper only catches IOException, which is what `close()` declares, so runtime exceptions from close will now propagate instead of being swallowed. A test should check that a null stream is ignored, that an IOException from close is swallowed, and that a failed download still deletes the partial file.